Several ad and dialog classes in the SDK glue code have names that say something other than what they are. The class that loads and shows full-screen dialog ads is named as if it were exit-dialog state. The actual exit dialog is named as if it were a callback. The open-screen ad controller has a load method with a bare "2" suffix. Anyone reading the code, or the tests that check which dialog appears, is misled about what each piece does. I want names that match each class's role, with no change in behaviour.

Today SnailGameSdk holds two ExitDialogState fields, mDialogAdController and mLevelUpDialogAdController. ExitDialogState extends NoOpAdEventListener, loads an ad for a position and shows it full-screen, so it is a dialog ad controller and has nothing to do with exiting. Its doc comment already describes it that way, and the fields are already named as controllers. AdCallBackImpl implements ExitDialogState.Listener, and RewardAdController.Listener extends the same interface, so the wrong name spreads into unrelated reward code. Meanwhile exitGame builds an ExitAdCallback, which extends Dialog and is the exit dialog itself. The showOpenAd path calls mOpenAdController.loadAd2(), and the "2" tells a reader nothing.

I am renaming, not restructuring. ExitDialogState becomes DialogAdController, ExitAdCallback becomes ExitDialog, and loadAd2 becomes postLoadAd. The "post" prefix probably reflects that the load is deferred rather than run inline, but I should confirm that against the method body before settling on the name. I could add thin wrappers that keep the old names, but nothing outside the project should depend on these classes, so wrappers would only keep the confusion alive. A clean rename fits better.

Every reference must move together or the build breaks. In this file that means the imports, both field types, their construction in init, the interfaces AdCallBackImpl implements, the call in showOpenAd and the exitGame construction. Elsewhere: RewardAdController.Listener's parent interface, the self-reference passed to setEventListener, ExitBannerAd's setter (setCallback becomes setDialog, since what it receives is the dialog), and the dialog class the open-screen controller shows (OpenAdDialog2 becomes OpenScreenAdDialog). In OpenAdDialog the int passed to initAd is used as the key for addAdListener and defaults to 1006, so slotId describes it better than adType. The shadowing parameter in onAdClosed also gets a clearer name. The ExitDialog.Listener methods and the RESULT_ constants stay as they are.

For tests, the existing Robolectric suites should pass with only the name updates. The instanceof checks should assert OpenScreenAdDialog for the open-screen ad and ExitDialog after back press. Clicking exit_positive should still finish the activity. The open ad should still be kept for showPendingAd after postLoadAd. The exit dialog's banner should still be visible or gone according to the showAd flag. Since behaviour is meant to be identical, any assertion needing a change beyond a name would point to a mistake.